Communication tiles from the bank show up wrong. A tile's message and short name come out swapped, and the tile's constructor parameters no longer match the domain model. The mapping from the tile list entity should fill each field from the right source, so tiles display correctly.

Today `toTilesList` maps each entry of `communicationTileList` into a `Tile`, but it crosses two fields. `message` is filled from `entity.shortName` and `shortName` from `entity.message`. It also uses the old parameter names `tileId`, `isDoNotDisplay`, `shortName` and `linkId`, which no longer exist on the `Tile` data class. `Tile` now has `id`, `isRead`, `name`, `message` and `supervisionLinkedId`, so the mapper has to follow those names.

I'm keeping the mapping in place and only correcting it. `cTileId` goes to `id`, `isRead` to `isRead`, `message` to `message`, `shortName` to `name`, and `linkId` to `supervisionLinkedId`. The null defaults stay as they are: 0L for ids and longs, false for `isRead`, empty strings for text. `BlockingStatus.fromCode`, `priority` and `requestTypeId` are unchanged. Any callers that read the old `Tile` property names probably need a look. A test should feed an entity with distinct message and shortName values and check they land in `message` and `name` respectively. It should also check that an all-null entity yields the defaults.